The social-app betslip deep link (luckydays://betslip-social-app?data=…, a Base64 JSON payload) has to decode into SocialAppBetSlipDeepLinkData, and the same data has to encode back to JSON. The hand-written serializers for the payload and its nested ticket, bet and selection copy data now use kotlinx.serialization. The data classes don't yet give them what they need: the per-field serializers and a way to get the top-level serializer. Enum fields such as source_type and the copy-data type must use their wire names ("201", "ticket", "odds_list"), not the Kotlin constant names.

SocialAppBetSlipDeepLinkData and its nested Bet, SelectionCopyData and TicketCopyData are today Parcelable data classes with @Serializable and @SerialName on their fields. Their companion objects hold only the Parcelable CREATOR. The serializers that go with them are written by hand against kotlinx.serialization's internal GeneratedSerializer and PluginGeneratedSerialDescriptor. They read element serializers by index from the companions. TicketCopyDataSerializer casts TicketCopyData.childSerializers[0] to the Type serializer, and SocialAppBetSlipDeepLinkSerializer decodes element 1 through childSerializers[1] as a List<Int>. Nothing on the data classes supplies those arrays yet, so the serializers can't resolve the symbols they depend on.

My plan is to give each companion a childSerializers array in the same element order the descriptors declare. For the top level, that order is bets, systems and ticket_copy_data: a list of bets through SocialAppBetSlipBetSerializer, a list of Int, and a nullable TicketCopyDataSerializer. Bet gets two strings, a Boolean, the source-type enum and a nullable SelectionCopyDataSerializer. Both copy-data classes get their Type enum followed by four nullable strings. The top-level companion also needs serializer(), returning SocialAppBetSlipDeepLinkSerializer, because parsing code probably looks it up that way. It also needs a static writeSelf that writes the three elements in index order.

The enums are the subtle part. A plain enum serializer would write SourceType and Type by their constant names, which is wrong: the wire values are "101", "201" and "202" for the bet source, and "ticket" and "video" for ticket copy data. Selection copy data uses seven values, bet_swipe through selection. The annotated enum serializer takes a serial name for each constant, so I use createAnnotatedEnumSerializer with those names. That function is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the serializer files also need. The names array is matched to values() by position. I have to check that each enum's declaration order matches the order I list the names in. I also need the annotation array length to equal the constant count: three and two entries of null, and arrayOfNulls(7) for the selection type. If they get out of step, values map to the wrong strings, and nothing catches that.

In writeSelf, bets and systems go through the cast child serializers. For ticketCopyData I pass TicketCopyDataSerializer straight to encodeNullableSerializableElement rather than the nullable wrapper, because that call already handles null. Unlike the copy-data serializers, which skip null strings unless shouldEncodeElementDefault asks for them, writeSelf writes all three top-level elements every time. I need to confirm that SocialAppBetSlipDeepLinkSerializer.serialize really delegates here and doesn't have its own skip logic.

Around this, SocialAppBetSlipDeepLinkSerializer should narrow its local for systems from List<*> to List<Int>. That lets the bit-mask assembly build the data class without an unchecked leap. TicketCopyDataSerializer also needs to pass the element index to shouldEncodeElementDefault and use StringSerializer for the nullable ids. The Bet and SelectionCopyData serializers probably need the same treatment so they read from their new childSerializers. The Parcelable CREATORs stay as they are.

A Robolectric test should build the link by Base64-encoding a JSON string and running it through Uri.parseDeepLink. It should assert the decoded bets, systems and ticket copy data. At least one bet should use a source_type of "201" and selection types such as odds_list, to prove the wire names map to the right constants. It should cover a payload without ticket_copy_data so the null path decodes, and it should check that the nullable strings come through when present and stay null when absent.